The profile header editor screen, which takes a photo for the user's avatar, refers to its runtime-permission annotations and request type through short, unclear names (a.a.j, a.a.c, a.a.f, a.a.g) and calls b() and c() on the request. Nobody can read or maintain this, and it probably does not match the PermissionsDispatcher API the project builds against. The screen should use the library's real, readable names, with the same camera-and-storage behaviour.

Right now the activity carries a.a.j at class level. takePhoto's permission method is marked with a.a.c(a = {...}) for CAMERA and WRITE_EXTERNAL_STORAGE. showRationaleForCamera is marked a.a.f and takes an a.a.g. The rationale dialog's allow and deny buttons call request.b() and request.c(). From how they are used, these look like PermissionsDispatcher's RuntimePermissions, NeedsPermission, OnShowRationale and PermissionRequest, with proceed() and cancel(). But the names say nothing, so the mapping has to be read from context.

I will use fully qualified names (permissions.dispatcher.*) inline rather than adding imports. That keeps the edit local and matches how the related listener classes now declare PermissionRequest. The annotation attribute becomes value = {...}, the real element name, and the permission array stays the same. The dialog stays non-cancelable, and its message text stays as it is, so the user still has to choose allow or deny. Mapping b() to proceed() and c() to cancel() is the one place where a mix-up would silently reverse behaviour, so I check that the positive button proceeds and the negative one cancels.

Other places have to move to the same naming as well. The positive and negative click-listener helpers take the request type. Across the project, rx.e_2 and the single-letter Rx operators become Observable, subscribeOn, unsubscribeOn, observeOn and subscribe, so everything compiles against the real libraries. The generated dispatcher helper and the callers that use it still need a look. A test should check that allow calls proceed() and deny calls cancel() on the request, and that the annotation processor accepts the annotated activity.